The profile-fetch request no longer lines up with the rest of the request layer. Its base class's overridable methods, the client type they receive, the request-type enum, and the URL/parameter helper have all been renamed or moved. As a result, this class no longer overrides the right methods and does not compile. It needs to fit the current request contract again. Fetching a profile must keep producing the same path and the same query parameters, because the profile screen depends on that request.

Right now GetProfileRequest passes RequestType.seshatGetProfile to its superclass. It overrides getPath(FederationClient) and getBody(FederationClient), and builds everything through SignatureUtils.appendPath and appendParam. The path starts at "/profiles", then adds either "me" or the userId, then "myprofile", then an optional suffix. The parameter string holds include_fields, joined from the bracket-stripped list and only when it is non-empty, plus include_stats, which is always "false". The sibling requests (SetProfileRequest, PutDataRequest, GetDataRequest, SetVisibilityRequest, GetBatchProfilesRequest) are moving to RequestKey, RequestManager, buildUrl, buildFallbackUrl and the helper a_2 in android.support.a. This class has to move with them, or it stops overriding the abstract methods.

I'm doing a straight rename here, not a redesign. appendPath maps to a_2.b, and the four-argument appendParam maps to a_2.a. The order of the calls and the boolean flag passed as true stay exactly as they are. The name buildFallbackUrl is unclear for what is really the parameter string. I'll still follow it, because the base class and the other subclasses probably call it under that name. Wrapping the old helper would leave two code paths for the same thing. Nothing about the includeStats field or the substring on stringOfFields changes. An empty field list still leaves include_fields out.

Other callers of the old names probably need a look too, such as the code that dispatches on RequestType. A test should pin down three things. First, buildUrl with a null userId and with a set userId, each with and without a suffix. Second, that buildFallbackUrl leaves out include_fields when the list is empty. Third, that include_stats is "false" every time.